The match stats fields that hold the two scores of a finished match are named leftDifficulty and rightDifficulty. They actually hold home and away goals, so the league and match code reads as if it handled difficulty levels. The names should say what the fields contain.

In MatchStats, leftDifficulty and rightDifficulty are public ints. The match code writes each player's score into them at full time. League.recordResult fills them for the user's match and, through FootballMatch.updateDifficulty, for the simulated ones, then passes them to addResult. State 14 shows them in the banner. Even the Javadoc says they are the scores shown. Only the name is wrong, probably left over from when updateDifficulty's random draws were thought of as difficulty. I could add goal fields next to the old ones, but that leaves two pairs to keep in sync. A plain rename to homeGoals and awayGoals is cleaner.

Every user of the fields has to move with the rename. That includes the recording and banner code in state 14, League.recordResult, several places in FootballMatch (updateDifficulty, the full-time copy and the reset to zero at setup), and the assertions in MatchTest and LeagueTest. Behaviour should not change. The home-first order into addResult and the restore after the loop stay as they are. The existing tests should pass unchanged once renamed: the final score ends up in homeGoals and awayGoals, and the standings still come out right.